The connecting screen for other devices cannot tell whether the app itself started the partner's authorisation. So it may go on with a partner's return that the app never began. The screen should proceed with the partner's return only when the app recorded starting that authorisation.

The factory in OtherDevicesConnectionFactory builds DeviceConnectionViewModel. It passes DeviceSyncHelper, GetDeviceStreamUseCase, the connection data and FetchDataByFlagUseCase, the two use cases built from the singleton's devices repository. The view model is getting a new optional authStoreUseCase parameter that defaults to null. Its doc says the value stores whether the app started the partner's authorisation before the partner's page opens. If the factory doesn't supply it, the view model gets null and the check can't run. So the factory has to build a DevicesAuthStoreUseCase and pass it as the last argument. That also means adding its import next to DevicesAuthStatusUseCase.

I build it from DevicesAuthRepository wrapped around a DevicesFeatureMarker. I'm assuming the store and status use cases read the same persisted state, and that needs a check. I pass it positionally, so it must follow FetchDataByFlagUseCase in the constructor order. A test should confirm the factory-built view model carries a non-null authStoreUseCase. It should also check that a return with nothing stored is not followed.